The me page's feature entries are moving into Settings, but the Settings screen still shows only its fixed rows: service agreement, privacy agreement and software upgrade. Entries the me page hands over when it opens Settings should appear there as extra rows after the fixed ones. With nothing handed over, Settings should look exactly as it does now. The status-bar setup is also hard to read and should be made clear.

Today SettingActivity builds a list of HomeMeFeatures.DataBean.ListBean items. These are the two agreement rows, then the upgrade row, whose notice "V" prefixes the version. It makes one BarView per item. Nothing outside the activity can add rows. The me page already holds its feature list, and ListBean is Serializable, so the simplest route is for the me page (HomeMeView.openUserSetting) to pass the list as an intent extra. Settings then reads it with getSerializableExtra and appends it after the upgrade row, before the row-building loop. I prefer this to having Settings fetch the features itself, which would duplicate the request. The extra can be missing, for example when the activity starts with a null intent as the tests do. In that case I skip it and keep exactly three rows. The cast is unchecked, which is acceptable because the caller controls what it puts there.

In setupStatusBar, the ImmersionBar calls have unclear names. I intend to use barColor, navigationBarDarkIcon, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f) and init, in the same order with the same arguments. That mapping still needs a check against the library. Tests should pin the three-row default and show that features passed in appear as later rows with their text.